The main screen's periodic diagnostic log still reads the time and its trust state from the older time provider. It should report the network-corrected time and whether a network sync has succeeded, so the log matches the time the rest of the app relies on.

The background loop in MainActivity logs `currentTime()` and `timeTrusted` from TimeProviderManager every five minutes. NetworkTimeManager already keeps the network offset and a `synced` flag, but the flag is private, so the activity cannot read it. I'll make `synced` public so the log can call `synced.get()` next to `getCorrectedTime()`, the same way it used `timeTrusted.get()` before. A read-only accessor would be tighter, because a public AtomicBoolean lets any caller change the sync state. For now only this log reads it, but I'll leave a note. The old provider probably has other users. I still need to check them before assuming it can go.

In the tick code, `TimeComponents` is built with named arguments. That only compiles if its parameters are named exactly hour, minute, time, second and milliSecond. Those names probably no longer hold for the type used here, so I'll pass the values by position. That only stays correct if the declared order is hour, minute, time, second, millisecond. Swapping two of the Int fields, such as minute and second, would still compile but would silently give wrong clock values, so I'll check the declaration. A test should build a tick from a known Calendar and assert each field, and should check that the log shows the corrected time and the sync state.